Several ad adapters hold single-use local variables that only pass a value to the next line. In one adapter, the SDK-version check is computed early and then copied into a second variable further down. This is cleanup for readability, and behaviour must not change.

In FullScreenVideoAdapter's load path, the code computes `nc` from `TimeUtil.getSdkVersion() >= 4.37`. After the activity null-check, it copies that into `loadOnRender` under the comment explaining that from 4.37 on the ad counts as loaded only after rendering succeeded. I'll compute `loadOnRender` directly at the top and move the comment with it. The anonymous `UnifiedInterstitialADListener` still captures `loadOnRender`, so it must stay final. The version is read once before the null-check either way, so the early-return path is unaffected. `show()` likewise stores `params.getActivity()` in a local before calling `showAd`, and I'll pass it inline.

The same pattern shows up elsewhere, and I'll handle those in the same pass: RewardVideoAdapter, InterstitialAdapter, JdNativeAdWrapper, SplashAdapter (which also has an unused `appKey` local), JdFeedAdLoader and AdTypeUtils. Every edit is a pure simplification with no new logic, so no new test is needed. Existing tests should still pass, in particular the render-gated loading on SDK 4.37 and above and `show()` delegating with the request's activity.